The gateway query classes, EventSessionQuery among them, are written against a set of GraphQL types imported from a package called `unnamed`: `GraphQLQuery`, `GraphQLData`, `Field`, `DataAdapter`, `JsonStreamWriter`, and a `ChannelFlows` helper for writing variables. That package is not the Apollo Kotlin runtime the project is moving to. As a result these queries cannot be run through an Apollo client, and it is unclear what `ChannelFlows.shortPool` actually does. The queries should implement Apollo's standard query contract with its own adapters and writer. Their documents, IDs, names and variable keys must not change.

Today EventSessionQuery implements `GraphQLQuery`. Its `rootField()` builds a `Field` positionally: "data", `Query.type`, a null, two empty lists, then `EventSessionQuerySelections.root`. `adapter()` wraps the response adapter's `Data` in a `DataAdapter`. `serializeVariables` takes a `JsonStreamWriter`, writes the name "id", and then writes the value through `ChannelFlows.shortPool`. The name `shortPool` tells me little. The nested `Data` class marks itself with `GraphQLData`. None of these types are Apollo's, so the class cannot be handed to an Apollo client.

I am re-pointing the class at `com.apollographql.apollo3.api`. It becomes `Query<EventSessionQuery.Data>`, and `Data` implements `Query.Data`. I spell both with the fully qualified name because the generated `com.lorvenia.gql.gateway.type.Query` is already imported and is still needed for `Query.type`.

For the root field I use `CompiledField.Builder("data", Query.type).selections(...).build()` rather than mirroring the positional constructor. The builder supplies the null and the empty lists as its own defaults, and it does not depend on argument order. The response adapter becomes `ObjectAdapter` with the same `false` flag. The variable becomes `StringAdapter.toJson`, which matches a non-null `ID!` as a Kotlin `String`. `id()`, `document()` and `name()` stay exactly as they are, and so does the comment tying the key to `$id`.

The same conversion applies to the sibling queries: EventShareInfo, EventSchedulePrivacy, EventUser and the others. EventUserQuery needs care. Its nullable `$eventId` moves from `ChannelFlows.optional(ChannelFlows.nullableString)` to `NullableStringAdapter.present()`, and `Optional` comes from Apollo. The `_ResponseAdapter` and `Selections` files probably need the same migration so that `ObjectAdapter` and `CompiledField.Builder.selections` accept them; I still need to check those.

A test should serialize the variables of a sample EventSessionQuery and assert the JSON is exactly `{"id": ...}`. It should also parse a canned response through `adapter()` into `Data`. For EventUserQuery it should check that an absent `eventId` and a present null `eventId` serialize as intended.